The trivia timer settings sit in question fields whose names say something else. The "limit" flag is stored as mandatory, the seconds value as sort order, the per-question level as locked, and the elapsed answer time as max attempts. Anyone reading the timer setup or the JSON round-trip is misled. The fields should be named for what they hold, with timer behaviour unchanged.

The parser reads "timer_settings" into misnamed fields. "limit" goes to setMandatory, "value" goes to setSortOrder, and "level" == 1 goes to setLocked. The serializer writes getSortOrder as "gtime", getMaxAttempts as "atime" and as "responseTime" × 1000, and isLocked as "type". In the activity view, setupTimer treats isMandatory as "timer on", treats isLocked as "per-question timer", and uses getSortOrder as the overall limit in seconds. The layout also computes progress and completion time from getSortOrder. None of these names describe the data, so the setupTimer comment ("mandatory", "locked") misleads too. I'm doing a pure rename to timerEnabled, perQuestionTimer, timerSeconds and responseTime. I'm not adding separate accessors beside the old ones, because two names for the same data would keep the confusion going.

Every caller has to move together: the question class, the parser, the layout and this view. Other callers of the old getters still need a search. The JSON keys stay the same, so the wire format does not change. The zero-overall-time divide stays as it is. A test should parse a timer_settings object, check the renamed getters, and check that serialization writes the same gtime, atime, type and responseTime values as before.